In KGCommunity's web-game message sending, the serialized JSON payload sits in a one-letter local named `p`. That makes the reflective call and the error logs hard to read. Give it a descriptive name so the code explains itself, and leave behavior unchanged.

Today the method builds a JSON object with cmd "open_in_browser" and the url, and serializes it into a local `p`. It then looks up `WebGameUnityBridge.fromUnityMsg(String)` by reflection, invokes it statically with `p`, and logs `p` in both catch branches before returning false. The name `p` says nothing about what it holds. It is the message handed to the Unity bridge, so `message` fits, and it matches the method's `fromUnityMsg` target.

This is a pure rename. Every use of the variable has to change together: the invoke argument and both `KGLog.e` calls. If one is missed, the code won't compile, so the compiler catches it. Log formats, return values and the exception handling stay as they are. The same cleanup is going on elsewhere for vague names like `flag` and `b`. There is no new behavior to test. Existing behavior should hold: false when the bridge class is missing, true on a successful invoke.